Several activities use vague or misleading local names, such as share1 for preferences, ss for a JSON string and el for an exception, plus needless parentheses. These make the token-loading and error-handling code harder to read. Rename them for clarity without changing behaviour.

In DetailsGroupsActivity the token is read from the "user" preferences into a variable named share1 and wrapped in redundant parentheses. The error-body branch reads the body into ss, parses it as JSON and toasts the "Message" field, catching JSONException or IOException as el. None of these names says what the value is. So I rename share1 to preferences and drop the parentheses around getString. I rename ss to json and el to the conventional e. I considered inlining the string into the JSONObject constructor, as GroupsActivity already does. I keep the local instead, because that is the smallest step and the behaviour stays the same.

The same cleanup applies to sibling activities with identical patterns. GroupsActivity has the same share1 and el. ActivityAddEditGroups has capitalised parameters and a local named List that shadows the type. DetailsDriverActivity has a model variable misleadingly called stockDetailsModel. The missing token still reads as an empty string, and the dismiss-then-toast order stays as it is. No test changes; existing behaviour tests around the 401 and error-body paths should pass unchanged.